Property keys for individual situation entries in a tab's observable situations are not recognized. They are treated like spec entries instead. Situation values stored under the situation prefix should be detected and persisted correctly, just as spec values already are.

In TabInfo, OBSERVABLESITUATIONSPROPERTYVALUE is built from SPECPREFIX instead of SITUATIONPREFIX, so it is the same pattern as OBSERVABLESPECSPROPERTYVALUE. It looks like a copy-paste slip. The singular pair, OBSERVABLESPECPROPERTYVALUE and OBSERVABLESITUATIONPROPERTYVALUE, uses the two prefixes correctly. Whatever matches keys against the situations pattern is probably picking up spec keys and missing real situation keys. I fix it by building the pattern from SITUATIONPREFIX, which makes it match its singular sibling. The rest of the pattern, including the trailing single-segment wildcard, stays the same.

I should look at the places that test a key against both the specs and situations patterns. With the patterns now distinct, a branch order that used to hide the bug might change behaviour, so it is worth checking. A test should check two things. A key of the form "x.<situation prefix>.value.y" matches the situations pattern. The same key with the spec prefix does not match it.